The alignment renderer is hard to read and easy to get wrong when editing. Its local names (param1, param2, param3, l1_layout, elem_end, m_elem, rel_layout, lin_layout, builder3) say nothing about the role each one plays. In createData, a Map parameter called context sits next to the class's Context field, so it is unclear which "context" any given line means. I want the names to describe what each variable holds (left, right, centred, row, map), with no change at all in how justify, centre, left and right alignment render. That makes future fixes to this layout code less risky.

The renderer builds its views in two places. The pairing routine takes a list of children. If there are at least two, it pins the first child to the parent's left edge and the last child to the right edge, each inside its own LinearLayout. Whatever is left in the middle goes either into a nested RelativeLayout, centred, through a recursive call, or is centred directly when only one child remains. createData reads the align value and the position. For "justify" it hands the children to the pairing routine and puts the result into the content layout (position "top") or the bottom layout. For any other value it builds one horizontal LinearLayout whose gravity comes from center, right, or left as the fallback, and renders each child into it.

The problem is the names, not the logic. In the pairing routine, param1/param2/param3 and l1_layout/l2_layout hide the fact that one set is for the left edge, one for the right edge and one for the centred group. elem_end and m_elem are inconsistent abbreviations. The larger risk is in createData, where the Map parameter is called context while the class also has a Context field. The code gets around this by writing this.context wherever it means the Android context and plain context where it means the map passed on to child builders. Anyone who drops the "this." or adds a line without noticing the shadowing gets the wrong object, and with a raw Map type the compiler may not always catch it.

I am going with purely local renames and not restructuring. The code already suggests a helper, because the "create LinearLayout, build child with ElementFactory, addView with params" sequence repeats three times. Pulling that out is tempting but changes structure, and I want this step to be obviously behaviour-preserving. So I use firstElement/lastElement/middleElement, leftParams/rightParams/centerParams, leftLayout/rightLayout/middleLayout, centerLayout for the nested RelativeLayout in both places, and rowLayout plus child in the non-justify branch. The Map parameter becomes map. Renaming a parameter of an overriding method does not affect the override, so callers and the superclass are untouched.

I need to keep the subtle parts exactly as they are. The first removal still happens before the last element is read, and that read still uses copy.size() - 1 on the shortened list. The "size >= 2" guard and the "size > 1" / "size == 1" split stay the same, so one child still falls through to the centred branch. In the non-justify loop the child builders must still receive the map, now under its new name. The pairing builders still get null. The top position still switches the row to vertical orientation and sets the toolbar background on the content layout. The justify-top case still uses the navbar drawable. The Chinese comment about top-positioned align stays.

Other builders in the same package are getting the same treatment: AlertDialogAction, ContentViewBuilder and ListDialogBuilder get descriptive names, and magic numbers there become Gravity, LinearLayout and Color constants. This file only needs its own renames. I should still check that nothing else relies on these names. They are all locals or parameters, so nothing outside the file should.

A test should fix the rendered structure rather than the names. Cases: one, two, three and five children through the justify path, checking that the outermost views are left-aligned, right-aligned and centred in that order, and that a single leftover is centred directly. Also "center", "right" and a missing or other value, checking the row gravity. Also position "top" versus otherwise, checking which container receives the view and which background is set. Finally, a case confirming that the map given to createData reaches each child builder in the non-justify path.